The alarm classes use generic parameter names such as paramContext, paramInt and paramAlarmData, and locals such as i, j and localBundle. These hide what each value means. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

AlarmRepository's constructor takes paramContext. It creates a DtaController, stores the context, and builds an AlarmScheduler. removeAlarm(paramInt) passes the number to store.cancelAllAlarms, and saveAlarm(paramAlarmData) forwards to store.rescheduleAlarms. None of these names says what the value is. paramInt is an alarm id, so it becomes id. paramAlarmData becomes alarmData. The constructor parameter becomes context, which matches the field name, so the assignment needs this.context to avoid assigning the parameter to itself. That is the one place where a careless rename would quietly break the class.

AlarmBroadcastReceiver has the same problem with paramIntent, localIntent, localBundle, i and j. They become intent, serviceIntent, extras, alarmId and target. Its call to removeAlarm keeps the same argument, now under its new name. Everything else stays as it is: the action string, the extra keys, the default of 0, and the target == 0 path that disables the alarm, saves it and cancels its schedules. This is a pure rename, so no new test is needed. Existing behavior tests should still pass, and a quick check that the context field is set after construction covers the this.context risk.